In the podcast list, an episode's title gets a parenthesised suffix built from its artist, album and date. When the date string is present but cannot be read, DateParser.parse returns null. The code then calls getTime() on that null, so building the title fails. An episode with an odd or unusual date format should still show its title. The unreadable date should appear as it was given, and readable dates should keep their current short formatting.

Right now the title-building code checks hasArtist, hasAlbum and hasDate, and in each of the three branches that add a date it calls DateParser.parse(date).getTime() and passes the result to DateUtils.formatDateTime with FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE. The comment there says that hasDate guards every call. That guard only excludes null or empty strings. It does nothing for a non-empty string the parser can't read, and for those the parser gives back null. So a feed with one badly formatted date breaks the whole title.

I'll parse the date once, before the branching, and only when hasDate is true, keeping the result in a local. Each of the three places then uses the formatted date when parsing succeeded and the raw date string when it didn't. I prefer this to dropping an unparseable date, because the raw text still tells the listener something. I also prefer it to wrapping the work in a try/catch, because that would hide the specific null case behind a broad handler. Parsing once also removes the triplicated parse calls. The misleading comment goes, replaced by a short note on the null contract. The hasArtist/hasAlbum branching and the separators stay as they are.

Edge cases: a date alone, a date with the album, and a date with the artist all take the same fallback. An empty date still adds nothing. A test should check both sides. A readable date renders in the abbreviated format. An unreadable non-empty date yields a title ending in that exact string inside the parentheses, with no crash. I should also probably check any other callers of DateParser.parse for the same unguarded getTime().